On the English word practice confirm screen, tapping remove on a word no longer works: the remove listener doesn't fit the shared list-item click contract, and the count or title above the list isn't refreshed. Removing a word should update both the list and that heading.

The remove listener for the confirm screen implements the item click interface, but its callback is named onItemAction. The interface, and every adapter that calls it, now uses onItemClick(view, item, position), so the old method name no longer matches. I am renaming it in this listener, and in the sibling listeners for the dictation input and confirm activity, rather than adding a bridging method. A bridge would leave two entry points that could drift apart. After a removal the listener calls activity.updateWordCount(), but the refresh on EnglishWordPracticeConfirmActivity is probably updateSelectedTitle(). I still need to check that it exists and recomputes from the view model's words.

The removal guard stays as it is: it acts only when adapter.items.size() > 1, so the last word cannot be removed. It removes index n from getViewModel().words and then calls notifyItemRemoved(n). That is only correct if the adapter's items are probably that same list, so I want to confirm it. A test should check that with several words, a tap removes the tapped word, notifies that position and refreshes the title. With one word, a tap should change nothing.